The checked-in GraphQL model classes, FetchPendingOrdersQuery among them, still reach scalar and object adapters through the `Adapters` holder in the Apollo Kotlin API. That API has moved to top-level adapters and extension functions. The models should compile and behave the same against the current API surface.

This query class imports `com.apollographql.apollo3.api.Adapters` and probably builds its `adapter()` by wrapping `FetchPendingOrdersQuery_ResponseAdapter.Data` through that holder, as the sibling queries do with `Adapters.obj(...)` or `Adapters._obj(...)`. The library now exposes `obj` as an extension on `Adapter`, and the built-in scalars as top-level `StringAdapter`, `BooleanAdapter`, `IntAdapter` and so on. So the holder import has to go, and `com.apollographql.apollo3.api.obj` has to come in. I follow the pattern of the other queries: call `.obj()` directly on the response adapter instead of keeping a local shim that mimics the old holder.

The `adapter()` body in this file probably needs the same rewrite to `FetchPendingOrdersQuery_ResponseAdapter.Data.obj()`. I need to check how it is written now. Any call that passes arguments to the old wrapper, such as a `buffered` flag, needs care so the behaviour stays the same. The other models and adapters get the same treatment. A test should parse a sample pending-orders response through `adapter()` and check that the resulting `Data` is unchanged.